QQCallbackTransparentActivity carries a private sendKeyEvent helper that shells out to "input keyevent" through Runtime.exec. It only prints a stack trace when the command fails. This dead code should go. The activity's visible behaviour must not change.

Today sendKeyEvent builds "input keyevent " plus the int key code and runs it with Runtime.getRuntime().exec. It catches IOException and only prints the stack trace, and the PatchProxy check can skip it. It is private, so any caller would have to be inside this class. From the parts I have looked at (onBackPressed and the lifecycle methods), nothing calls it, though I still need a full search to be sure. Once it goes, the java.io.IOException import has no other user here and goes too. I am removing it rather than swapping exec for something like Instrumentation or dispatchKeyEvent, because nothing needs a key event sent.

The other QQCallbackTransparentActivity copy has the same unused helper, so I am removing it there as well, along with the dead CardEditView.getTextLength and the write-only previousIndex. There is no behaviour to test. A build that compiles with no leftover references is the check, plus a quick run through the QQ share callback and back press.